The live-status model UserInfo_Live, and the other model classes beside it, mark their JSON key mappings with an unclear annotation, Ig1jgc4_2, imported from gkXb. These classes should use Gson's standard SerializedName annotation instead. That way the mapping is readable and plainly tied to the library that parses the responses. The JSON keys themselves must stay exactly as they are.

Each field of UserInfo_Live carries Ig1jgc4_2 with its wire key: ID, status, roomcode, live_category, msgroomid, playaddr and xingguang. The last of these holds a nested AnchorInfo. What Ig1jgc4_2 is supposed to be is unclear, which leaves the parsing contract opaque. The fix is to import com.google.gson.annotations.SerializedName and use it for each field, with the key strings unchanged. I'm not writing a custom naming policy or a per-class deserializer. The keys don't follow one rule: some match the field name, and elsewhere they differ, such as "error" mapping to erro and "label" to menuName. So explicit per-field annotations are the right tool.

The same swap has to happen in the other model classes, which share the import, including the Realm-backed ones such as UserProfile and UserTag. The Realm interfaces and proxy imports stay untouched. I still need to check that Gson is a declared dependency of the module, and whether any ProGuard or R8 rules reference the old annotation. A useful test parses a sample live-status JSON into UserInfo_Live. It should check every field, including the nested xingguang object and status as an int.